The marker on the location map loses its position whenever the screen is recreated, such as on rotation, and jumps back to its starting point. It should keep its place. The map-centre fallback should also stop being a one-off extension on LocationViewModel.

Today rememberMarkerState holds MarkerState in a plain remember. That survives recomposition but not activity recreation, so the marker resets to the position it was created with. I want to switch it to rememberSaveable with MarkerState.MARKER_STATE_SAVER. The saver's declared type doesn't match what rememberSaveable expects, so it needs an unchecked cast to Saver<MarkerState, Any> and a suppression. The saver must round-trip latitude and longitude exactly, and a test should check that a restored marker keeps its coordinates.

In LocationMapScreen, targetLatLng is a derivedStateOf over currentLatLng. That extension picks the latest fix, then the server's lastLatitude/lastLongitude, then the prefs cache, then 0,0. I'm dropping the extension and giving derivedStateOf an ActionLambda with id 11 that captures locationState, locationViewModel and userInfo, cast to a function returning LatLng. I still need to check that this action keeps the same fallback order and parses unreadable server strings the same way. The camera still starts from the first computed target, so a test should confirm each fallback step.